POI searches break when the keyword contains an apostrophe, for example a place name like "O'Brien's". The quoted literal sent to the service filter ends early, so the search fails or returns wrong results. Keywords with apostrophes should search by their literal text.

The presenter builds the service filter by wrapping the raw keyword in single quotes and URL-encoding it. The exact-name search does this with `'param'`. The fuzzy search does it with `'%param%'` and an exact `param2` used for exclusion. Any apostrophe in `param` ends the string literal early, so the filter the service parses is malformed. I plan to double each single quote before wrapping, which is the standard way to put a quote inside a quoted literal in this kind of filter syntax. Stripping apostrophes would change what the user searched for, and URL-encoding alone doesn't help because the service decodes the string before it parses the filter.

In the fuzzy path I escape once into a local `keyword` and reuse it, so `name` and `param2` stay consistent. A null `param` still concatenates to the text "null", as it does today. A test should pin down that an input containing `'` produces encoded filters with `''` in both methods.